The photo frame screen and its neighbouring activities scatter raw string literals for preference keys, intent extra keys, Remote Config keys and the frame image URL template. The same key, such as the selected-frame extra, is typed by hand in several activities, so a typo on one side silently breaks the hand-off with no compile error. I want every one of these keys defined once and shared by all callers. Stored preferences, Remote Config lookups and extras passed between screens must keep working exactly as they do now.

Right now PhotoFrameActivity uses inline literals everywhere. It reads and writes the reload counter under "RELOAD_PHOTO_FRAME" and the cached JSON under "CACHE_FRAMES". It reads the Remote Config long "PHOTO_COLLAGE_PHOTO_FRAME_REQUEST_LIST_PHOTO_FRAME". It returns its result under "BUNDLE_KEY_FRAME_PATH" and "BUNDLE_KEY_FRAME_SELECTED". It builds the frame image URL from an inline format string. MenuActivity, SavedPhotoActivity and LoadingActivity do the same with their own keys. Several keys cross activity boundaries, and nothing ties the writer to the reader except matching spelling.

The cause is only the lack of a single definition. I am moving these keys into shared holders. Preference, bundle and URL values go into AppConst as fields like SHARF_RELOAD_PHOTO_FRAME, SHARF_CACHE_FRAMES, BUNDLE_KEY_PHOTO_FRAME_PATH, BUNDLE_KEY_PHOTO_FRAME_SELECTED and ULR_PHOTO_FRAME_IMAGE. Remote Config names go into FirebaseConstants, which the code already uses for getDefaultValues, as FBASE_PHOTO_FRAME and its siblings. Keeping the Firebase keys next to their defaults seems better than putting them in AppConst, because a key and its default should live together. The prefix on the odd names SHARF_ and ULR_ is unclear, but I will use them consistently.

The main risk is the values. Preference keys already exist on installed devices. If SHARF_RELOAD_PHOTO_FRAME or SHARF_CACHE_FRAMES gets a different string, existing users lose their stored count and cached JSON. Those reads fall back to 1 and "", which triggers an avoidable refetch. The Remote Config names must match what is published server-side, or getLong returns its default. The bundle keys can change value only if every writer and reader switches in the same step. SavedPhotoActivity reads the path and selected frame that finishActivityAndReturn writes, and MenuActivity also sends the selected frame to PhotoEditorActivity. So I will keep the old literal values and update all of these sites together. The URL template must keep its %s then %d order, because it is formatted with getFolder() and then the position.

Other files need the same treatment so that no literal copy survives on one side of an extra. PhotoEditorActivity's readers and anything else touching these keys still need a look. SavedPhotoActivity refers to PhotoFrameActivity.MENU_GO_PHOTO_FRAME, so that field has to exist and be accessible, and its value must match the "MENU_GO_PHOTO_FRAME" literal it replaces.

A test should pin each new constant to the literal it replaces, especially the preference and Remote Config keys. It should round-trip an intent from finishActivityAndReturn through the reading code in SavedPhotoActivity. It should also check that formatting the URL constant with a folder and a position puts both values in the expected places.